The value-operator parser labels everything it builds, and its empty-operand error, with the operator's name. It should use the operator's token instead. Sibling parsers such as the token-value parser are moving the same way. Until this one follows, the instructions and errors it produces carry a different kind of identifier than those from neighbouring parsers. Downstream code then cannot treat them uniformly.

In ValueOperatorSet, parsing walks the operand list by index. Pair operators consume the current token and the next one into a PairOperandInstruction. Colour operators become ColorOperator3, and the zero-operand group becomes ZeroOperandInstruction. Each of these constructors, and the ParseException2 thrown when values is empty, currently receives getOperatorName(). The parallel parser TokenValueParser is switching every one of its equivalent calls to getToken(). I want this class to match, so instructions and errors from both parsers identify their source the same way. The fix is a like-for-like swap at the four call sites. I'm not adding a conversion, because that would keep two identities in circulation. I also need to check that the ParseException2 and instruction constructors accept what getToken() returns, and I should look at the default branch, since it may also pass getOperatorName().

The loop logic stays the same, including the ++nIndex lookahead for pairs. A pair operator in last position will still read past the end, and I'm leaving that alone here. A test should parse one operand from each group and assert that the stored instruction carries the operator's token. It should also check that an empty list raises ParseException2 built from that token.